GenResultAdapter has small readability problems. It casts the result of getLayoutInflater() to LayoutInflater even though the method already returns that type. It also passes the bare number 17 to setGravity on the number TextViews it builds. Both make the adapter harder to read and maintain. The adapter should read cleanly, with the intent stated by name, and show no change in behaviour.

In getView, when convertView is null, the adapter inflates gen_result_item through activity_.getLayoutInflater(). That method already returns LayoutInflater, so the explicit cast does nothing and can go. The adapter then creates one TextView per normal number and one per extra number. Each gets a 16dip text size and padding, and only the normal numbers get the circle_blue background. Every one of these views calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Writing the constant keeps centring exactly as it is and makes it readable, so I need to import android.view.Gravity. I considered moving gravity into the layout XML, but these TextViews are built in code, so naming the constant is the smallest honest fix.

AnnouncementAdapter carries the same redundant cast, and I'm removing it there as well. GenResultFragment has similar tidying: it drops the redundant casts around data_ and uses named Generator error constants in place of case 1 and case 2. None of this should change behaviour. The only output to check is the layout: the result numbers should still render centred inside their circles. A quick visual check of the generated results list is enough, because there is no logic to unit-test.